The FLX round-trip test only checks that editing one output's setpoint is written back to the device. It does not cover an important rule: when an output's source is switched to follow occupancy, any occupation auto-override condition on that output must be cleared. If that stops happening, the device ends up with a contradictory configuration and nothing catches it. The test should cover this case and confirm that the setpoint, the new source and the cleared condition all reach the device in the same save.

Right now the FLX case in this test opens a live device, checks the outside temperature and the occupancy override, then configures the third output. It types only a setpoint of 45 and asserts that `OutputSetpoints3` holds 45. The `preference(title)` helper returns the first preference whose title matches. That is fragile for what I want to add. The output-source setting is found by the title `flx_output_source`, and a `PreferenceGroup` probably carries that same title. Then `first` could return the group instead of the editable preference, and `type` would fail or edit the wrong thing. So the helper should skip `PreferenceGroup` instances. That narrows it for every caller, but only headers are excluded, so the existing lookups should be unaffected.

For the scenario, I seed the device before opening it by setting `AutoOverrideCondition3` to 2, which I take to be an occupation-based condition. Inside the same configure block as the setpoint, I set the output source to `FLXOutputConfig.OutputSource.OCCUPANCY`, typed as its ordinal because the field is edited as a number. That needs an import of `FLXOutputConfig`. Using the enum ordinal, rather than a literal, ties the test to the enum the app uses. The assertion then expects that value, 3, in `OutputSourceType3`.

One assertion should check all three registers together: `OutputSetpoints3` is 45, `OutputSourceType3` is 3, and `AutoOverrideCondition3` is 0. I compare them as one list so a failure shows all three values at once. The existing check that every output page plus the inputs page was visited stays as it is. I have not confirmed here that the configuration code already clears the condition when the source changes. If the new assertion fails, that logic needs a look, not the test.